In the banner size-check task and in BannerAdManager, the BaseAppMetaContext instance is held in fields, parameters and locals named "tracker". The doc comments describe it as a tracker too. It is not a tracker: it is the app's meta context. The misleading name makes the code harder to read and maintain. The wanted outcome is naming and comments that say what the object actually is, with no change in behavior.

BannerSizeCheckTask stores a BaseAppMetaContext in a final field called tracker. It takes it through a constructor parameter of the same name, and in run() it calls checkBannerAdSize and describeBannerSizeState on it. The class comment says the task "asks the tracker". BannerAdManager uses the same name for its locals. It gets BaseAppMetaContext.getInstance(...) and calls shouldCheckBannerAdSize, shouldQueueAdRequests and getHeavyTaskManager on it. Its javadoc for executeRequestAd refers to tracker.shouldQueueAdRequests. The name probably comes from an earlier role of the object, and it now hides what the type is.

I'll rename everything to metaContext, which matches the type, and update the two comments to match. I'm not adding a wrapper or an alias: the object is used directly and only its name is wrong. The field is package-visible and final, so other classes in the package could read task.tracker. A search for other uses of that field is still needed before renaming it. Where BannerAdManager constructs the task, it only passes the argument by position, so that call changes only in its local name. Nothing about timing, the adView.post scheduling or the state-3 replacement changes. Existing tests should pass unchanged. A test only needs to confirm that the size check and request queuing still call the same context methods.